The notification fragment imports view-binding helpers, Kotlin runtime classes and its base fragment from odd short packages such as b8, mf, x and zf. It should import them from their real homes so it compiles and reads the same as the other fragments being cleaned up.

Right now the notification fragment pulls ViewBindings from b8, Lazy from mf, Intrinsics from x, Reflection from zf and BaseFragment from the notifications package. Those short package names don't match where these classes really live. The sibling fragments, such as the withdraw-details, activate-OTP and order screens, are moving the same helpers to androidx.viewbinding, kotlin, kotlin.jvm.internal and, where used, kotlinx.coroutines. This file should follow suit so the module resolves against the real libraries.

I'll point ViewBindings at androidx.viewbinding, Lazy at kotlin, and Intrinsics and Reflection at kotlin.jvm.internal. BaseFragment probably belongs in app.syrolia.ui next to ObserverDispatcher. That is worth confirming, because NotificationAdapter and NotificationItemListener stay in notifications.

I'm not touching anything below the imports. Call sites like Reflection.getOrCreateKotlinClass and Intrinsics checks keep their names, so a clean compile of the module is the main test. I'd also add a quick smoke test that the notification list still inflates and filters by the checked chip.